In the labeled stripe view, the right-edge padding for a label is sometimes computed wrongly. The trailing label is taken to be whichever label was created last, even when labels are created out of stripe order. Off-screen grid children can also count as the "last visible" child of a label. The computed padding can even drop below the grid's end padding, which pushes label text past the visible area. I want the padding to reflect the label that actually sits furthest along the stripe and the child that is actually on screen. The result should never be smaller than the grid's end padding.

Today the right-padding computation picks lastLabel as the final entry of mLabelViewList. That list is in creation order, and the field comment says so. When labels are created out of order, for example when the user scrolls backwards and an earlier label gets made later, the "trailing" label is wrong. So the branch that compares against it makes the wrong decision. I'll scan the list and keep the LabelView with the greatest mStartPosition. A strict greater-than means that on ties the first one created wins. I'll also update the field comment so it no longer claims the last entry is trailing. I'm not re-sorting the list on insertion because other code may rely on creation order. A scan over a handful of labels costs nothing.

The second problem is in getLastVisibleViewForLabel. Despite its name, it walks grid children from the end and returns the first one belonging to the label, whether or not it is on screen. RecyclerView-style grids keep children laid out past the edges. An off-screen child can therefore produce a right edge beyond getWidth(), and the padding formula, getWidth() minus that right edge plus the grid's left, goes negative. I'll require child.getLeft() < getWidth() and child.getRight() > 0 before accepting a child. These coordinates are in the grid's own space while getWidth() is this view's width. That is probably close enough given the grid fills the frame, but it is worth a look.

Even with visible children, a partially clipped child can still push the value down. So I'll clamp the result to at least mGridView.getPaddingEnd() while keeping the existing upper cap. Tests should cover three cases. First, labels created in reverse order still choose the highest start position as trailing. Second, children laid out beyond the right edge are ignored. Third, the returned padding never falls below the end padding.